The popup positioning code in the blog compose layout wraps integer arithmetic in `(int)` casts that do nothing. They clutter the code, draw redundant-cast warnings, and suggest that a float is involved where none is. The suggestion popup and the location popup should still land exactly where they do today, with cleaner arithmetic.

Both `showPopupAt` and the location dropdown compute `xPos` the same way. It defaults to `0 - popupWidth`, and it becomes `screenWidth / 2 - width / 2` when `screenWidth / 2 + popupWidth >= width / 2`. `width` and `screenWidth` are declared `int`. `popupWidth` is probably an `int` too, so each expression is already integer-typed and the `(int)` casts are no-ops. Integer division truncates the halves before subtracting whether or not the cast is there. I should confirm the declared type of `popupWidth` before dropping the casts. If it were a float, removing the cast would fail to compile rather than change behaviour silently.

I remove the casts in both places and keep the two blocks identical, since the comment says the dropdown follows the same rule as `showPopupAt`. I don't factor the shared logic into a helper here, so the edit stays purely cosmetic. The computed values, including the root-800-on-display-1280 example giving -240, must not change. A test worth having would pin `xPos` for both branches of the condition, with the boundary case where the sum exactly equals half the display width taking the second branch.